Visibility calls across the app use raw integers such as 0, 4 and 8, so a reader has to remember which state each number means. The blinking pulse icon in the measurement countdown is one example. The calls should read by name, with no change in behaviour, so the code is easier to review and maintain.

In MeasureCountdownTimer, each tick checks whether the pulse icon's visibility equals 0. If it does, the code sets the icon to 4; otherwise it sets it to 0. The comment above explains that this toggles VISIBLE and INVISIBLE, so the icon blinks but keeps its layout space. The numbers match the platform values, but the code only makes sense with that comment. I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import, which this file lacks. INVISIBLE has to stay, not GONE, because the comment relies on the icon keeping its space.

The same literal pattern appears in other places: SleepDetailActivity's stage toggles, the loading views, AudioItemAdapter, InchesInputWatcher, and a hint layout that uses 8, which maps to GONE. I'll convert each one the same way and add the import wherever it's missing. The constants compile to the same values, so behaviour shouldn't change. A test, if any, should confirm the icon switches VISIBLE to INVISIBLE and back on successive ticks.